The gallery screen misbehaves when saving or sharing a photo fails. If copying an asset to the public pictures folder throws, the save helper still returns a file URL for a copy that does not exist. If an item has no file, the share path crashes on the null result. Empty entries in the photo file list are not recognised as empty. Cursors and asset streams opened while looking up media or setting the wallpaper are never closed. A failed copy or an empty item should simply not open the chooser, with no crash and no leaked resources.

Today saveImageToPictures copies an asset out to external storage and returns destinationUri. When the copy throws an IOException, the catch only prints the stack trace, and the method still returns destinationUri. Its own doc says it returns null only when the item has no file. The attach-data path then calls new File(photoUri.getPath()) with no check. So a missing file gives a NullPointerException, and a failed copy hands findMediaUri a path for a file that may be absent or incomplete.

The cleanest fix is to make the contract honest. I will set destinationUri to null inside the catch and update the doc to say null also means the copy failed. At the call site I will guard the call so a null photoUri gives a null contentUri. The code right after already tests contentUri != null before building the ACTION_ATTACH_DATA intent, so both failure cases flow into the existing "no chooser" branch. I prefer that to throwing or adding a separate error path.

getPhotoPath compares photos[assetId] != "", which is a reference comparison. A string read from a resource array is probably not the same object as the literal. So an empty entry passes the test and yields the bare folder prefix instead of "". I will switch it to a value comparison with the literal on the left.

findMediaUri opens a cursor and never closes it, on either the found branch or the insert branch. I will close it before returning the id-based URI. In the else branch I will close it when it is non-null, before trying to register the file. The two wallpaper paths open an InputStream from the AssetManager and pass it to setStream without closing it. I will wrap setStream in try/finally and close the stream there, so it closes even when setStream throws. The existing catch blocks that reset wallpaperPending keep working, because the close happens inside the try blocks they guard. The sibling content activity has the same four patterns, and it needs the same changes so the two screens behave alike.

Tests should pin down several things. getPhotoPath returns "" for an empty entry in the array and the prefixed path for a real one. A simulated IOException during the copy makes saveImageToPictures return null, and the share action then starts no chooser and does not crash. An item with no file follows the same path. The cursor is closed whether or not a matching row exists. The asset stream is closed after a successful setStream and after one that throws.